When the splash screen hands the user off to the store after a kill switch, the follow-up dialog always shows the hard "you must update" wording and cannot be dismissed. That happens even for a soft kill switch, where the update is optional. Users who chose to update from a soft prompt are then trapped behind a mandatory-looking dialog. For soft kill switches the dialog should use the optional-update wording and offer a way to close it. Hard kill switches should stay as they are.

Right now `showInfoDialog` in the BaseActivity2 extensions takes only `playStoreUrl`. It always builds an AlertDialog with `kill_switch_hard_title`, `kill_switch_hard_message` and `kill_switch_primary_button`, with `setCancelable(false)`. The splash processor's `handleKillSwitchUpdate` emits `NavigateToAppStore` for both hard and soft kill switches, but it drops `isHardKillSwitch`. So `SplashScreenActivity.showErrorDialog` cannot tell which kind it is, and the soft case gets the hard dialog. The fix starts at the source. `NavigateToAppStore` gets the flag, the processor passes `tapEvent.isHardKillSwitch` through, and the activity forwards it to `showInfoDialog`.

I could branch on hard strings versus soft strings right inside `showInfoDialog`. The splash package already has `KillSwitchDialog.KillSwitchConfig` with `HardKillSwitch` and `SoftKillSwitch`, which carry the title, message, primary and optional secondary button resources. Reusing it keeps the two dialogs' wording in one place. The soft config probably has a secondary "Not now" button, and I add it as a negative button with no listener so it just dismisses. The hard config should have no secondary button, so nothing gets added. Cancelability follows the flag: back dismisses only the soft dialog. I still need to check whether other callers of `showInfoDialog` exist, since the new required parameter breaks them. Tests should confirm that the processor emits the flag for both tap kinds while analytics tracking stays the same. They should also confirm that the soft dialog is cancelable with a negative button and the hard one is not.